Hoppers and other automation cannot pull anything out of the crate of beer or the wine stand. Both blocks report no accessible slots for any face, so finished drinks have to be taken out by hand and these blocks cannot be part of an automated cellar. What we want: every one of their nine slots is reachable from all six sides, so a hopper or item pipe can take items out whichever way the block faces. Inserting through the sided interface should still be refused, and the tests should cover this for every block the mod registers.

Both TileEntityCrateOfBeer and TileEntityWineStand implement func_180463_a, the per-face slot query of ISidedInventory, and today it simply returns null. Hoppers and the Forge SidedInvWrapper both start from that array, so a null means no face exposes any slot. The wrapper probably fails or gives up as soon as it asks for the slots. The per-slot checks beside it never get a chance to matter. That is the whole cause.

The fix is to return the indices 0 through 8 for every side in both classes. I am not splitting the faces, for example output only on the bottom, because the request is that hoppers can take from any direction and neither block has a natural "front". Each call returns a fresh array rather than a shared static one. Callers then cannot change the slot list for later calls, and the cost of nine ints is trivial. I am leaving the two per-slot checks as they are, probably insert and extract, which I read from the test's assertions rather than the names. One must still say yes for slot 4 and the other no. The test pins those answers so that opening up the slots does not also open up insertion. The capability path needs a look too. It has to hand out a SidedInvWrapper for each real face and return null when no side is given, and that only becomes useful once the slot array is real.

The test runs over every registered block. It places the block, fills slots 0 through 4, and for all six EnumFacing values asserts the exact nine-slot array, the two per-slot answers for slot 4, and the wrapper type. It also asserts the null-side capability is null. It then takes the fifth index reported for DOWN, removes one item from that slot, and checks the slot is empty afterwards. This confirms the reported indices line up with real inventory slots.